The email autocomplete field in the login/SSO screens can show a right-side drawable, such as a clear or toggle icon. Tapping that icon does nothing special. It is handled as an ordinary touch on the text field. The editable text field elsewhere in the SDK already lets callers react to taps on its right drawable. The email field should support the same thing, so screens can treat a tap on the icon as an action rather than as text input.

Right now EmailAutoCompleteTextView only sets up its domain-suggestion adapter through a TextWatcher, using the list of common mail domains. It does not override onTouchEvent, so every touch goes to AppCompatAutoCompleteTextView, including a tap on the right compound drawable. MutableEditText already declares a DrawableClickListener with onRightDrawableClick. I would rather reuse that interface than add a second, near-identical one. That way callers can attach the same kind of listener to either widget.

I plan to keep a nullable listener field with a setter and override onTouchEvent. On ACTION_UP, when getCompoundDrawables()[2] is non-null, I treat the tap as a hit when x lies strictly between getWidth() minus getPaddingRight() and that edge minus (the drawable's bounds width plus twice the compound drawable padding). I am mirroring how MutableEditText does it, as its doc comment says. On a hit I call the listener if one is set. I also change the event to ACTION_CANCEL so the superclass doesn't move the cursor or open suggestions from that tap, and then I still delegate to super. The cancel happens even when no listener is set, which is worth knowing. The check looks only at x, so a tap anywhere vertically in that band counts.

A test should pin down three things. A tap inside the band fires onRightDrawableClick exactly once. A tap outside it, or with no right drawable, behaves as before. Taps at exactly the band edges do not count, because both comparisons are strict.